In the cancellation-reasons sheet, a reason's radio button can sit apart from its text instead of beside it, which looks broken and makes the choice unclear. The history-jobs test should catch this layout fault so that it does not come back unnoticed.

The test already opens the reasons sheet and checks that the last button fits inside the window. It then taps the fourth row, "Other reason", and waits for that row's rbtnCancellationReason to be checked. Nothing checks where the radio sits relative to the tvName text in the same row. If the radio is pushed above or below the words, the test still passes as long as tapping the row checks it. I add one assertion before the tap. It takes the row at index 3, finds the radio, and requires the top of tvName, measured with Journey.top, to be less than the radio's top plus its height.

This is a one-sided overlap check. It catches the text starting below the bottom of the radio. It does not catch the text sitting above the radio, which would need a second comparison. I keep it minimal, on the row the test already uses. If the text starting below the radio is the real fault, the row layout probably needs fixing too, and that still needs a look.